The reward tip listener on the quest screen is hard to read. Its constructor and event handler use placeholder names such as paramComponent, paramEvent, localItem, str, localRect1 and localRect2, and these say nothing about what the values are. Anyone changing how the item tip is placed or reused has to trace each variable by hand. The wanted outcome is descriptive names throughout the listener, with behaviour left exactly as it is. The sibling quest-screen listeners and the task row are getting the same cleanup.

RewardTipListener gets the item from the ItemIcon's slot and does nothing when that item is null. Otherwise it formats the item into text with ItemFormatter.describe. It creates a TextArea once (190 wide, gap 6, wrapped) and on later touches only calls setText on it. It then compares the icon's screen-bounds centre with the display's centre, so the tip opens toward the middle of the screen. None of this is wrong. The trouble is the names: localRect1 and localRect2 in particular hide which rectangle is the icon and which is the whole screen, and the alignment logic depends on that.

I'll rename only: component, event, item, text, bounds and screenBounds. I'm keeping centerX and centerY, the tooltip field, the existing comments and every literal as they are. Restructuring, such as pulling out the alignment choice, would be easy, but it would mix a behaviour risk into what should be a purely mechanical change. The parameter renamed to component still passes through super, and the body reads this.component explicitly, so nothing is shadowed. The event parameter stays unused.

The other quest listeners and TaskItemRow get the same treatment, so the naming is consistent across the screen. In those files I'm also dropping the local QuestScreen aliases in favour of this.owner. Tests only need to pin down that behaviour is unchanged: an empty slot shows no tip, a second touch reuses the same TextArea instance, and an icon right of and below the screen centre gets HAlign.Right with VAlign.Bottom, while the opposite position gets Left with Top.